Repeated calls to browser() on the hidden search web window pile up load-state handlers on the web engine. Every load after the first runs every earlier handler, so search-result processing and the move to the next chapter can fire more than once per page. The window also has to be showing before loading begins, or rendering may not happen. Each load should be handled once, and disposing the window should leave no handler behind.

Right now browser() fetches the decrypted URL, calls custmWebvw.loadURL, and then attaches a fresh anonymous ChangeListener to webEngine.getLoadWorker().stateProperty(). The stateChange flag is reset before each load so that a single listener reacts only to the first SUCCEEDED. That reset does nothing about earlier listeners, though. The engine is probably the same across calls, so its state property keeps gathering listeners. Each one can run the search-node work and call searchView.loadChapter(getCurPage() + 1), which means chapters could be skipped or processed twice. I plan to keep the listener in a field, loadListener. Before building a new one I remove the old one, and then I add the new one. Any other approach would need to reach into the anonymous class. Holding the reference is the simplest way to detach it deterministically.

dispose() also needs to remove the listener, and only when both loadListener and webEngine are non-null, because dispose may run before any load. Separately, I show the popup at (wt, ht) on stage whenever it isn't already showing, and call webview.snapshot so the WebView gets laid out before loading. That step probably depends on webview having been assigned already. A test should load several pages in a row and check that loadChapter is called exactly once per SUCCEEDED. It should also check that dispose() leaves the state property with no listener from this window.